PrefsListeners, the registry behind shared-preference change notifications, does not build against the rest of the prefs package. It names the listener type with a form that matches nothing the FbSharedPreferences interface declares, and it calls collection methods under short, unclear names that the Guava Multimap and Multimaps types it imports do not offer. Until it compiles, FbSharedPreferencesImpl cannot create its listeners and no change notification reaches anyone. Please make the class compile against the real listener type and the standard collection API, keeping today's registration and matching behaviour exactly as it is.

PrefsListeners keeps four kinds of registration. There is a set of listeners for every key, a multimap of listeners on exact keys, a multimap of listeners on key prefixes, and a map of sampled listeners with a rate each. getListenersForKeys walks the changed keys and gathers the listeners for each key into a multimap. That output is created only once something matches, and an empty input gives ImmutableSetMultimap.of(). The logic looks sound. The trouble is the names it compiles against. The listener type is written as FbSharedPreferences$OnSharedPreferenceChangeListener. The multimap calls are a, c and h, and Multimaps.a builds the map. None of these are Guava's public API, so the class fails to compile.

The fix is a rename and nothing more. PrefsListeners$WeakListenerSetSupplier already implements Supplier<Set<FbSharedPreferences.OnSharedPreferenceChangeListener>>, so the dotted nested name is what the package expects. I still need to confirm that FbSharedPreferences declares OnSharedPreferenceChangeListener as a nested interface. For the collection calls I go by how each one is used. The two-argument a on keyListeners and subKeyListeners, and on the output in mergeListeners, is put. The two-argument c in the remove methods is remove(key, value). The one-argument c that feeds isEmpty() and mergeListeners is get. The h() whose result is iterated to test each prefix is keySet(). Multimaps.a, given an empty HashMap and a supplier of sets, is Multimaps.newSetMultimap.

I considered rewriting the class with typed iterators, or moving to a concrete HashMultimap. I am not doing either. The weak sets from the supplier are the whole point of createMultimap, because a registration must not keep its listener alive. A stock HashMultimap would hold listeners strongly. The raw Iterator and the Object-typed output variable are awkward but correct. Tidying them would mix a behaviour-neutral cleanup into what should be a mechanical fix. So I keep the method bodies and the control flow exactly as they are.

A few edge cases follow from the real semantics. Multimap.get never returns null; it returns an empty view for an absent key. So hasListeners and hasSubKeyListeners stay correct, and the null check in mergeListeners is only defensive. Because the value sets are weak, a key's set can probably empty out once its listeners are collected. keySet() might then still list that prefix for a time, but mergeListeners skips empty collections, so nothing spurious is reported. remove(key, value) returns a boolean that the class ignores, which matches today's void methods. newSetMultimap requires an empty backing map, which Maps.newHashMap() gives. It also needs the supplier to produce sets, which the weak supplier does. The sampled loop draws once per listener per key from the injected Random, and that stays as it is.

Outside this class I should check the callers. FbSharedPreferencesImpl constructs new PrefsListeners(random) and probably also calls the add, remove and getListenersForKeys methods with the dotted listener type. Anything else in the package that still spells the listener with a dollar sign, or calls these multimaps through the short names, needs the same treatment.

Tests should pin the behaviour down. A key listener comes back for its key and stops coming back after removeListener. A sub-key listener fires for keys under its prefix and not for unrelated keys. A listener registered both on a key and on a matching prefix appears once for that key, since the output is a set multimap. An empty key collection yields an empty result. With a seeded or stubbed Random, a sampled listener is included when its rate beats the draw and left out otherwise. Calling addSampledListener twice replaces the rate. hasListeners and hasSubKeyListeners should track registration and removal.